Theme semantics values such as vertical spacing, section spacing, item gap, content padding, corner radius, border width and icon size are read by reaching into the semantics objects' fields directly, all across the skeleton and component composables. The semantics types are moving to getter-based access, so these direct field reads no longer fit and every call site has to follow. The loyalty skeleton composables should read these values through the getters, and the other callers should do the same, so everything builds and renders with the same spacing and shapes as today.

The loyalty skeleton composables currently pull layout values straight off the theme semantics objects. The column content reads `KdsTheme.getSemanticsLocal(composer2).verticalSpacing` to build its vertical arrangement through `c.g`. The two skeleton variants each build a rounded shape with `h.b` from `KdsTheme.getComponentSemantics(composer2).cornerRadius`. These are the only semantics reads in this file that depend on the old field access, and all of them break once the semantics types expose accessors instead of fields.

The fix is mechanical. I swap each field read for its getter: `getVerticalSpacing()` and `getCornerRadius()`. The value passed into `c.g` and `h.b` does not change, so the arrangement and the clip shape stay the same, and so does everything around them: the composer flag checks, the source markers, and the measure policy. I could leave a few reads on fields, but a half-converted codebase either fails to compile or leaves two ways to reach the same value. Converting every call site keeps one access pattern. The same conversion runs through the other files as well: the listing bar, leaderboard, checkbox, spider graph and bet-of-day skeletons, and probably more. That covers `getSectionSpacing`, `getItemGap`, `getContentPadding`, `getBorderWidth` and `getIconSize` too. Some reads still look like plain fields, such as `allSidesSpacing` and the text semantics `horizontalSpacing`. They are not being converted here, and I still need to check whether those types keep public fields or should also move to getters.

This is a pure refactor, so a test should confirm that behaviour is unchanged. A compose screenshot or layout test of the loyalty skeletons should show the same column spacing and rounded corner radius as before. The build compiling against the getter-only semantics types is the main check.